When a user uploads SKU supply photos in several batches, the remaining-photo allowance is worked out from the latest batch alone. Photos kept from earlier batches are not counted, so the user is offered more slots than the limit permits. The remaining count should reflect every photo held.

Right now, in uploadPhotoArray, a non-empty server response sets mMaxImgCount to MAX_COUNT_IMAGE minus the size of bean.data. The ordered map csServerPhotoMap, however, persists across calls. It is only created when null, and each response's entries are added to it. So after an earlier batch of 2 and a new batch of 3, the map holds 5, but the remaining count comes out as the limit minus 3. The user can then pick beyond the cap. The fix is to derive the count from the map itself, and to do that after the new entries are inserted. Using the map also handles duplicate server paths correctly, since they overwrite rather than add.

An empty response should still leave mMaxImgCount untouched, so the assignment stays inside the existing non-empty check. I'll probably also check whether deleting a photo elsewhere recomputes mMaxImgCount consistently. A test should pin down that two successive uploads yield the limit minus the combined distinct count.